The shop panel code is hard to read in two places. The local that holds the number of shop pages has a vague temporary-style name, even though it drives the page loop, the total page count and the page-indicator dots. The switch that handles the purchase result also branches on the raw numbers 0 and 1 rather than the named result states it means. Both should read clearly, and what the shop does must not change.

The page-building method works out how many pages the goods need. It does a ceiling division of propsRids.length by PAGECOUNT, with a floor of one page. The result goes into a local called temShopPage. It is then copied into sumShopPage, bounds the outer page loop, and is passed to SelectPointUi to create one dot per page. The "tem" prefix makes it look like scratch data, but it is the real page count used three times, so I'll call it pageCount. It is local to the method, so renaming it touches only those uses and changes nothing outside it.

In the purchase callback, the switch on type uses case 0 and case 1. The nearby comment already calls these EXIST and UNEXIST, and the second branch logs "UNEXIST". So I'll use the named constants EXIST and UNEXIST in the case labels. For this to compile and keep behaviour, EXIST and UNEXIST must be compile-time int constants visible here, and must equal 0 and 1. I still need to check where they are declared and what their values are. If EXIST were not 0, the branches would quietly swap, and updateCount would run for the wrong result.

No logic changes, so a test only needs to pin down the existing behaviour. It should check that 8, 10 and 16 goods give 1, 2 and 2 pages when PAGECOUNT is 8. It should also check that an EXIST result updates the goods count, and that an UNEXIST result leaves the bag slots alone.